Several classes in the model package, among them SerialNumber, RobotIdentification, Vector3 and JointPositionVector, are indented with two spaces. The rest of the project indents with tabs. The mixed style makes diffs noisy and fights with editor settings. These files should follow the tab convention with no change in behaviour.

SerialNumber is a small value class. It holds a trimmed string, treats an empty one as unknown through isUnknown, and bases equals, hashCode and toString on that string. Nothing about what it does is wrong. The only problem is the two-space indentation, which sets it and its sibling model classes apart from the tab convention used elsewhere. I want every indentation level to become one tab and everything else to stay as it is: identifiers, access modifiers, expression layout, line breaks.

This is a whitespace-only change, so I am not taking the chance to tidy up anything else. Mixing a cleanup into it would make review harder. For example, isUnknown stays package-private because RobotIdentification uses it. The neighbouring files get the same tab treatment so the package ends up consistent. No new test is needed: the existing equality, hashing and trimming tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.